The base UI element type in javax.microedition.ui is named `aj`, which says nothing about what it is. Every form, listener and container that takes or returns items uses that name, which makes the code hard to read and maintain. The type should carry a descriptive name, with no change in behaviour.

Right now the item type is referenced as `aj` all over the code. `CoordinateForm` passes `new aj[0]` to the `CollapsibleGroup` constructor. It also implements `am`, whose single callback `a(aj item)` tells it that a field changed. The same name shows up in `al.a(Command, aj)`, in `af.getItem()`, and in many forms and widgets. The name is unclear, so anyone reading `a(aj item)` has to look up the type to understand the callback. I am renaming the type to `Item`, since every use treats it as a UI item.

This is a pure rename, so no logic changes. In `CoordinateForm`, the identity check `item == this.formatField` stays as it is. The work is to rename the class itself and fix every import, array creation, parameter, field and return type that uses it. That includes the interfaces `am`, `al` and `af` and all their implementers, or the overrides stop matching. Other two-letter types such as `ab`, `am` and `at` stay unchanged for now. The only test is that everything compiles and the form callbacks still fire.